The DAO classes that load result rows with getCargoArray still cast every result to the concrete cargo array type, for example (VPmEnrlmntsCargo[]) getCargoArray(sql, VPmEnrlmntsCargo.class). The cargo class is already passed in, so the cast repeats information the call already has. It clutters every query method and reads as if the lookup might hand back the wrong type. The wanted outcome is that these call sites in VPmEnrlmntsDAO and the other DAOs assign the result straight to the typed array with no cast. Queries, returned rows and exception handling stay exactly as they are.

In VPmEnrlmntsDAO, three methods build a SQL string and call getCargoArray with VPmEnrlmntsCargo.class. Each then casts the result to VPmEnrlmntsCargo[] before using it. The first and third return the array directly. The second walks it while cnt is below both maxRows and erccArray.length. The cast is only there because the call site treats getCargoArray as returning a general cargo array. My understanding is that getCargoArray now (or in this same change) takes the class argument generically and returns that type's array, so the cast is redundant. I should confirm the base DAO signature before relying on it. That covers both the (sql, class) overload used here and the (sql, params, class) overload used elsewhere.

I'm simply deleting the casts rather than adding a typed wrapper in each DAO or a helper that casts internally. A per-DAO wrapper would multiply code. A casting helper would only move the unchecked conversion somewhere else. Once the return type is inferred from the class argument, the call site needs nothing extra. Removing the cast changes no runtime behaviour, provided the base method really builds an array of the requested component type and not an Object[] typed through generics. If it returned an Object[], the implicit cast the compiler inserts would fail just as the explicit one does now. So this is worth checking in the base implementation.

The same edit is needed everywhere the pattern appears. That includes PmAuthTriggerDAO, VPtRecvbCollectionsDAO, VPtRecvbAccSearchDAO, PmEnrlmtSchPatnDAO, PtExpenditureDetailDAO (several calls, including the FnFndgSourceCargo lookup), DcPreAdmScreeningsDAO, BvMaPremiumDtlsDAO, QaUniverseEdgDAO via this.getCargoArray, and DcEduExpBudgetDAO, plus any other DAOs with the same cast. SQL text, parameter lists and catch blocks stay untouched. After the sweep I'll search for any remaining cast in front of getCargoArray.

A compile of the whole module is the main check, since any call site where inference fails will show up there. For tests, I'd pin down that a VPmEnrlmntsDAO query returns a VPmEnrlmntsCargo[] whose runtime component type is VPmEnrlmntsCargo. I'd also check that the maxRows-bounded method still stops at the smaller of maxRows and the result length. An empty result should still give a zero-length array, not a ClassCastException.